The firmware-upgrade handler that drives the Bluetooth DFU flow posts its progress, success and timeout events and picks its threads through terse, unexplained names such as `c.f().q(...)`, `dc0.a_2.c()` and `mc0.b_2.d()`. Nobody reading the code can tell that these are the event bus and the main-thread and background schedulers, which makes the upgrade flow hard to review, debug or maintain. The calls should read as the standard EventBus and RxJava APIs they stand for. Threading and events must not change, and the same cleanup is wanted across the other upgrade and presenter classes.

Today DfuHandler reports upgrade state in several places: the success event at 100 percent when `bleReady` is set, the `INIT_TIMOUT` event when the scanner reports `TIMEOUTSTOPSCAN`, per-percent `BT_UPDATE_ING` events from `onProgressChanged`, and the timeout event from the four-minute `Observable.just(true).delay(60 * 4, TimeUnit.SECONDS)` watchdog. Every one of these goes through `c.f().q(...)`, with `c` imported from `qf0`. The permission requests and the watchdog choose threads with `dc0.a_2.c()` and `mc0.b_2.d()`. None of these names says what it does, so anyone following the upgrade flow has to look each one up before they can trust the threading or the event delivery.

From how they are used, `c.f()` is the default EventBus instance, `q` is `post`, `dc0.a_2.c()` is the Android main-thread scheduler and `mc0.b_2.d()` is the io scheduler. The matching edits in RopeUpgradeManager, GardaNiaRecordPresenter, CollectAdapter and the other classes use that same mapping. There `t` becomes `postSticky` and `v` becomes `register`. I still want to check those definitions directly, because a wrong guess here would quietly move work onto the wrong thread or change how events are delivered. In this file only `q` appears, so every call becomes a plain `post`, not a sticky one. That matters because subscribers to `FotaUpgradeEvents.UpgradeEvent` should not start getting a replayed stale state.

I could instead wrap these calls in a small local helper with a readable name. That would add one more layer to learn, though, and it would not line up with the other files, which call the library directly. So I import `org.greenrobot.eventbus.EventBus` in place of `qf0.c` and call `EventBus.getDefault().post`. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way the sibling files do, so the edits stay mechanical and easy to compare. The permission helper `k90.b_2` and its `.s(...)` call, and the `k90.a_2` permission type with its `b` field, are also unclear names. I leave them alone for now, because I have not yet confirmed what they map to.

This should not change behaviour at all. Every `subscribeOn` and `observeOn` pair keeps its order and direction. In this file that means the watchdog still delays off the main thread and delivers its result on the main thread. Event payloads and states stay exactly as they are. The `bleReady` guard still sets the flag to false before posting success, so the success event fires once. I also need to make sure that removing the `qf0.c` import does not break any other use of `c` in this file. The rest of the project still needs a look for remaining uses of these aliases.

A test should check that a progress callback posts an `UpgradeEvent` with the matching percent and `BT_UPDATE_ING` on the default EventBus. It should check that a scanner timeout posts `INIT_TIMOUT` with percent 0, and that the completion path posts a single `BT_UPDATE_SUCCESS` at 100. Using test schedulers, it should also check that the watchdog result and the permission results are observed on the main thread and not on the io scheduler.